The Facebook and Google presenters now listen for the shared core social-auth events (a success event and a failure event in the core auth domain). The V3 social auth task still posts the old per-provider events nested in the old presenter classes, so a Facebook or Google login or signup through the V3 API never reaches them. The task should post the shared events for these two providers, carrying the auth mode. The success event should also say whether the server created a new account or signed in an existing member, so listeners can tell a signup from a returning login.

Right now `V3SocialAuthTask` finishes with `handleAuthSuccess`, which saves the `UserAccount`, clears the logged-out flag and posts a provider-specific event on `RxEventBus`. For Facebook that is `FacebookAuthPresenter.FacebookAuthSucceededEvent(authMode)`, for Google `GoogleAuthPresenter.GoogleAuthSucceededEvent(authMode)`, and for Naver `NaverAuthPresenter.NaverAuthSucceededEvent(authMode)`. The failure paths do the same with the matching `...FailedEvent(errorMessage, authMode)`. The reworked Facebook and Google presenters no longer check for those nested types. They check `instanceof SocialAuthSucceededEvent` and `SocialAuthFailedEvent` from `com.valvilio.core.auth.domain`. So whatever the V3 task posts for those two providers today is no longer what they listen for.

The fix is to post the shared events from the task for Facebook and Google. The core events take the core `AuthMode` enum, while this task holds the older `AuthActivity.AuthMode`. The presenters already bridge the two the other way with `valueOf(model.authMode.name())`, so I do the same here with `AuthMode.valueOf(authMode.name())`. That depends on the two enums having matching constant names. If they don't, `valueOf` throws `IllegalArgumentException` at the moment of posting, which would be a confusing crash right after a successful sign-in. I still need to check that the constants line up one for one.

For new versus existing accounts, the server answers a create with HTTP 201, and the response handler already has `response` in hand just before it calls `handleAuthSuccess`. I record `response.code() == 201` in a private `newMember` field right before that call and pass it into the succeeded event. A field is the smallest change here, since `handleAuthSuccess` has the signature of the base auth task and I'd rather not widen it. This also leaves `newMember` false on any path that doesn't go through that branch.

Naver stays on its own `NaverAuthPresenter` events. I haven't confirmed that the Naver presenter has moved to the shared events, so I leave it alone and drop only the Facebook and Google presenter imports. There are two failure spots. The error-body handler only posts the shared event for Facebook; for Google it still calls `notifyFailure()`, and that stays as it is. The generic failure handler posts for both Facebook and Google, each with its own message, `error_generic` or `google_error_generic`.

Other code still needs a look. If anything else posts or subscribes to the old nested Facebook and Google event classes, for example the non-V3 `SocialAuthTask` or the auth fragments, it has to move to the shared types as well, or logins through the old API will stop reaching the presenters too. I should also check whether the old nested classes can now be deleted.

A test should pin down four things. A 201 response yields `SocialAuthSucceededEvent` with `newMember` true. A 200 response yields false. The auth mode comes through mapped by name. A Facebook failure and a Google generic failure each post `SocialAuthFailedEvent` with the expected message string, while Naver still posts its own event types.